The login test uses its own private helper to walk Compose semantics and click a button. A new activity-level test of the account screens needs the same finding and clicking. We want one shared way to tap a button by its text, and it should wait until the button appears and animations have run, so these tests are not flaky.

Today CcidLoginTest has a private semantics(activity) function. It finds the ViewRootForTest under the decor view and flattens the semantics tree. The test then picks the first node that has an OnClick action and a Text of "Log in", and calls the action right away. That is fine for a screen already on display. But the new CcidActivityTest drives screens that open later, through navigation and probably animations, so an immediate first { } would throw before the button exists. Copying the helper into the second test would mean two copies of the same tree walk.

So I move semantics into the shared test file next to awaitMain, taking Activity rather than ComponentActivity. I add tap(activity, text), which waits with awaitMain until a matching clickable node exists and then clicks it. awaitMain switches to idleFor of 20 ms per round so the looper's clock moves and animations finish. The login test then just calls tap(activity, "Log in"), and its assertion on Ana stays the same.